LoadMoreActivity, the shared base for pull-to-refresh and load-more screens, is hard to read and maintain. It implements listener interfaces and overrides callbacks under opaque names like g.s.a.b.g.d_2, z, n and i_2. It calls refresh-layout methods as F, E and a, and imports ResponseObserver from an old package path. Nobody can tell which callback is refresh and which is load-more without tracing the library. The class should use the SmartRefreshLayout library's readable listener, callback and setter names and the current network package. Paging behaviour must stay exactly as it is, so subclasses keep working.

Today the class declares itself as implementing g.s.a.b.g.d_2 and g.s.a.b.g.b. It overrides z(i_2) to reset pageIndex to 1 and call loadData(0). It overrides n(i_2) to either mark no more data or advance pageIndex and load the next page. During setup it registers itself with smartRefreshLayout.F(this) and E(this). The logic is fine, but the names hide intent. From the bodies, z is the refresh callback, n is load-more, F and E attach those two listeners, and a(true) sets the no-more-data flag. I map them to OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, setOnRefreshListener, setOnLoadMoreListener and RefreshLayout.setNoMoreData. The ResponseObserver import moves to app.net, matching the other activities being migrated the same way.

I only rename, with no behavioural rework. The comparison getData().size() >= totalCount stays exactly as it is, so with 25 items and 10 per page the load after reaching 25 still stops. The order in setup also stays: initData runs last, because subclasses rely on recyclerView being assigned before setAdapter runs. The adapter is still null until setAdapter, so onLoadMore still depends on subclasses calling it. I leave that unchanged.

Other things have to move with this. Every subclass of LoadMoreActivity that overrides z or n, or calls the short names, needs updating. The other activities that implement the same listeners directly are changing in step. Any remaining reference to the old ResponseObserver package probably needs a look too. A test should pin down three things. A refresh resets pageIndex to 1 and loads with mode 0. A load-more with the adapter size at or above totalCount calls setNoMoreData(true) and does not increment the page. Below that count, pageIndex increments.